In the partial receipt dialog for accounts receivable, typing an amount that is not a plain number does nothing useful. Text like "1.234,56", an empty field or letters either throws an unhandled error or is not read the way the user means it. A value written in the Brazilian style with thousands dots should be accepted. Invalid input should show a clear message and leave the dialog open so the user can fix it.

Right now receberParcial swaps every comma in txtValorPago's text for a dot and passes the result to new BigDecimal. That makes "12,50" work, but "1.234,56" becomes "1.234.56", which is not a number. Empty or non-numeric text also throws NumberFormatException. The old comment says the pattern has no grouping, but thousands separators should be accepted anyway. Nothing catches the exception, so the user gets no feedback at all.

I'll trim the text first. If it contains a comma, I treat the comma as the decimal mark: I drop all dots and then turn the comma into a dot. Text without a comma is parsed as it is, so "12.50" still means 12.50. The catch here is that "1.234" with no comma is read as 1.234, not 1234. I'll wrap the parse in a try/catch. On failure I show the error through MensagemUtil.mensagemGrande, grab focus back on the field and return before dispose. Tests should check "12,50", "1.234,56", "12.50", blank input and letters, and confirm the dialog stays open on the error cases.